When the driver-details request, and one other request in the HTTP API class, ends, the caller is never told the request has finished. As a result, screens such as the driver-details page keep their loading dialog up after a failure, for example when offline. Callers should always be told when these requests end, whatever the outcome.

Both requests build an anonymous response handler. It decrypts the body with DesUtil and parses it through JsonUtils, into BaseBean in one case and DriverDetails in the other. Neither handler overrides onFinish, so the caller's callback `cb` never gets a finish notification. If the fragment probably dismisses its dialog in that callback, a request that fails offline leaves `mDialog` showing indefinitely. The natural fix is to override onFinish in each handler, call super first so the base behaviour is kept, and then forward to `cb.onFinish()` when `cb` is non-null. I prefer this to dismissing the dialog only in the failure path, because onFinish should fire on success and on error alike, which covers both. It is probably worth checking that the other request methods in this class already forward onFinish the same way.

The UI test should open driver details while offline and check that the container fragment's `mDialog` is no longer showing. It should then retry online and confirm the details load normally.